The ad-gating flags are read through a helper called FeatureFlags2. That name says nothing about what the helper is and makes call sites hard to follow. Every screen should check its ad flags through a clearly named remote-flags helper, and banners should behave exactly as they do today.

Today KTSmartDrumActivity shows its banner only when FeatureFlags2.isEnabled(this, "banner_rums_pad") and ConsentManager.hasConsent(this) are both true. In that case it loads the banner and makes the include container visible; otherwise it takes the else branch for the container. The same pattern repeats across many activities, in Kotlin and Java, with keys such as "banner_mixer", "banner_select_music", "banner_beat_maker" and "native_language". The problem is only the helper's name: FeatureFlags2 is vague, and the "2" suggests a second flag system. I'm renaming the class itself rather than adding a forwarding alias, so no one has to ask which name is the real one.

The rename only works if it is complete. Every import and every call site has to move to RemoteFlags in the same change, or the build breaks. That includes KTStageActivity, KTHipHopDrumActivity with its inverted condition, and probably other files I still need to check. Flag keys, consent checks and ad unit strings stay exactly as they are. A test should pin down that each screen still shows the banner only when both the flag and consent are true, and collapses the container otherwise.